Undoing a property change and then redoing it leaves later commands working on a stale object. For example, when a name label is added, then moved, and both are undone and redone, the move no longer lands on the label that is actually shown. Redo should bring back the very same property object that the first execution created, so that commands further along the history still act on it.

Today, SetPropertyCommand.execute records the prior local property in before and its value in oldValue, then calls target.setProperty. It throws away the Property that setProperty returns. Undo either restores before or resets the old value. Redo probably falls back to execute, so when no property existed before, setProperty makes a brand-new Property. A later command, such as a TranslationCommand that was handed the label, still holds the old object, and its redone move changes a detached property. The fix is to keep the result of setProperty in a field called after. Redo then calls target.restoreProperty(after) when before is null, and runs execute again otherwise.

When before is non-null, undo put the original object back, so running execute again reuses that same object and is fine. SetPropertyWithPositionCommand has the same gap and needs the same treatment. Its after also carries the x and y that execute set. A test should add a positioned name label, move the location and the label together, undo twice and redo twice. It should then check that the location and the label end up at the moved positions.